The audio room activity still reads room camp data through the old CampManager singleton. This covers applying a skin config to the current camp, listing seat positions, and passing the position count into the set-position fragment. Camp state is now meant to be read from the audio camp holder, so this activity should read from that same source. Until it does, the seat layout, skin and position count it shows can fall out of step with the rest of the room.

Today AudioRoomActivity reaches camp state in three places through CampManager.INSTANCE. In applyCamp it sets skinConfigBean on getCamp() when skinConfig is non-null. getPositions takes the first camp's positions from getCamp(). The code that opens AudioRoomSetPositionFragment puts getPositionCount() into the "POSITION_COUNT" bundle argument. The need is for these reads to go through AudioCampHolder, which is probably where camp state is kept now. That holder exposes static getAudioCamp() and getPositionCount(), so each call site becomes a direct static call with no INSTANCE.

I'm swapping the import and the three call sites and keeping the surrounding logic as it is. A local wrapper or adapter in the activity would only hide which store is in use. The null guards in getPositions stay unchanged: camp, camps, an empty list, the first element and its positions all still lead to null. applyCamp, however, dereferences the holder's camp with no null check. That matches the old CampManager path, but I still need to confirm whether getAudioCamp() can return null before a camp has loaded. I also need to check that the holder's getPositionCount() means the same thing the old one did, so the fragment receives the same value.

No other file needs to change for this. A test should check three things: applying a camp with a skin config stores it on the holder's camp, getPositions returns the first camp's positions and null whenever a level is missing, and the set-position fragment receives the holder's position count.